The status label switches on Simulation.exitCode using bare numbers (100, 200, 300, 400). Nobody can tell which outcome each number stands for without checking elsewhere. I want these cases to use named exit-code values so the mapping to messages is clear and stays in step with where the codes are set.

Today the switch on Simulation.exitCode in DynamicSetRegistry compares against 100, 200, 300 and 400. The messages tell me their meanings: success, error, warnings issued, and a failed consistency check. Each case sets a colour and a label text. Literals like these can drift from whatever code assigns exitCode, and a reader has no hint which is which. I will switch each case to a named constant on Simulation: EXIT_SUCCESS, EXIT_ERROR, EXIT_WARNINGS and EXIT_CONSISTENCY_FAILED. Related code is getting the same cleanup, for example the device-parameter column indices.

For Java to accept these as case labels, they must be compile-time constants, meaning static final ints on Simulation. Their values have to stay exactly 100, 200, 300 and 400 so behaviour is unchanged. The colours and messages stay as they are. I still need to check where exitCode is assigned and move those sites to the constants too. A test should set exitCode to each constant and confirm the matching text and colour appear.